The composable singleton objects for the settings and radar screens name their stored icon lambdas by position (lambda_1, lambda_2), so a reader cannot tell which UI piece each one draws. Give these fields and their accessors names that say what they render, so the code is easier to follow.

In the singleton object for the radar warning screen, the only field is lambda_1. It holds a composableLambdaInstance that draws the icon_back_common mipmap with contentDescription "back", and its accessor is getLambda_1$app_globalRelease. The name says nothing about what the lambda does. The same pattern appears across the sibling objects. Some also hold a second lambda: a 24dp help icon using white_circle_ask, or, on the sound screen, an empty white drawer column. So I rename each field for what it draws: backIcon, helpIcon, emptyDrawerContent. I could add comments and keep the positional names, but then readers would still have to decode the numbering wherever the fields are used.

The composable keys, the tracked flag, the types and the lambda bodies stay exactly as they are, so rendering and recomposition identity do not change. The accessor names include the $app_globalRelease suffix and are called by name, and the fields are @JvmField. Every call site in the activity files probably needs to be updated in the same change. I need to look through those activity files. A build that compiles and a quick visual check of the back and help icons on these screens should be enough to confirm that nothing still refers to the old names.